NonFiscalItemService has four fields of its own (serviceCode, store, component, orderNumber), but equality, hashing and printing come only from NonFiscalItem. Two services that differ just in those fields count as equal, collapse together in sets and maps, and print the same in logs. They should be compared, hashed and printed by these fields as well as the parent's.

Today the class defines only accessors, so it falls back entirely on NonFiscalItem's equals, hashCode and toString. That means serviceCode, store, component and orderNumber play no part in equality or in log output, and diagnosing a wrong service item from a log line is impossible. The fix is to override all three in this class. I build on the parent rather than re-listing its fields. equals returns false as soon as super.equals does, and only then compares the four strings with Objects.equals, which handles nulls. hashCode combines 31 times super.hashCode() with Objects.hash over the four fields. toString prints the four fields and then embeds super.toString().

The cast in equals is only sound if NonFiscalItem's equals rejects other classes, probably with a getClass() check rather than instanceof. I still need to confirm that, or a plain NonFiscalItem compared against a service could throw ClassCastException. A test should cover several cases: two services differing only in orderNumber (or any one of the four) must be unequal; equal objects must share a hash; all-null fields must not throw; and a service must not equal a plain NonFiscalItem with the same parent data, in either direction.